When the user steps to another period on the error chart and then opens category history, the history screen uses the date bounds of the period that was first loaded, not the one on screen. Opening history should always use the range of the period currently displayed.

The fragment keeps startTime and endTime as the bounds it passes to the category history screen. Right now only the first observer assigns them, taking the started-at and ended-at values from the result's input date range. The comment there even says period navigation does not change them. The period navigation observer updates the chart date through viewModel.setChartDate and rebuilds the data sets, but it leaves startTime and endTime untouched. So after stepping forward or back, history opens with stale bounds.

The simplest fix is to assign both fields in the navigation observer from that result's input date range, the same way the first observer does. This keeps the two paths symmetric. I could instead work the bounds out from getCurrentPeriod, but the input range is what was actually queried, so it matches the data on screen. I also need to update the comment in the first observer so it no longer claims navigation leaves the bounds alone. A test should check that after navigating to a new period, opening history passes that period's start and end.